The request factory still refers to its transport and URL types by the opaque names `da` and `cp`, and it asks the transport for a builder through an unexplained `a()` call. This makes the factory hard to read and inconsistent with the clients and tool items that use it. Those are being moved to descriptive transport names. The factory should use the same readable vocabulary.

Right now `RequestFactory` holds its client as a `da`. Its `get`, `put` and `buildRequest` take a `cp` URL, and `buildRequest` starts from `this.client.a()`. It then applies the interceptor before setting the method, URL and content. The transport is becoming `HttpTransport`, with `buildRequest()` returning a fresh `HttpRequestBuilder` and `createRequestFactory` constructing this class. The callers in `AbstractServiceClient` and `ToolItem` already take an `HttpTransport`, so the factory has to match or the package won't compile. I'll type the field and constructor as `HttpTransport`, switch the URL parameter to `GenericUrl`, and call `client.buildRequest()`.

The ordering contract in the comment must stay exactly as it is. The interceptor runs first, and a null URL or null content leaves the builder's value alone. The no-argument `buildRequest()` on the transport is package-private and unrelated to its abstract two-string overload, so I need to check that the call resolves to the builder version. Other users of `cp` probably need the same rename, which still needs a look. A test should confirm that `get` and `put` produce builders with the right method, and that interceptor values are overridden by a non-null URL.